The client selection data source no longer compiles against the reworked shared selection base and the client API. The base now passes already loaded items as decorated list items, and the API and load-result fields were renamed. The client picker has to build again, with its filtering unchanged.

Today SelectClientsDataSource overrides fetchRemote with a List<Client> parameter. It calls clientApi.fetchClients with count and withoutOrganization. On failure it rebuilds LoadResult.Failure from throwable. The shared SelectionStore has moved on: the product and organization stores now type their fetchRemote parameter as List<DecoratedItem<*>>, so the client override probably no longer matches. I'll switch the parameter type and import DecoratedItem. I won't keep a typed list, because nothing here reads the parameter. I'll also rename the call arguments to pageSize and noOrganization, and read error where Failure used throwable. Both renames still need checking against the client API and LoadResult definitions.

Behaviour should stay the same. The page size is still 50 and an empty query is still sent as null. Ids in initialIds are still filtered out of every result variant, including cached data in Loading and Failure. A test should check that exclusion for both success and failure, and that the error and apiErrors carry through unchanged.